The YouTube player screen is hard to read and maintain because it works through short, unclear method names instead of the documented AndroidX and YouTube player APIs. It casts the player to an odd type `l` just to start a video, and it reaches the fragment and action bar through calls like `h().a(...)`, `o()` and `c(true)`. I want this screen to use the public, named calls so the toolbar, Up button, empty title and video loading are clear. Behaviour must stay the same, in line with the other activities being cleaned up.

Today `YoutubePlayerViewActivity` imports `b.e.a.c.a.e.l`, casts the `YouTubePlayer` to it and calls `a(videoData.id)` when the player is not restored. It finds the player fragment with `h().a(R.id.youtube_fragment)` in two places, in `getPlayerProvider` and at the end of `onCreate`. It sets the toolbar with `a(toolbar)` and fetches the action bar with `o()`, then calls `c(true)` and `a("")`. These names say nothing about intent. The sibling activities map the same calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `h()` to `getSupportFragmentManager()`, so I follow that mapping here.

For the player, `YouTubePlayer` already exposes `loadVideo(String)`. Calling it on the interface removes both the cast and the import of `l`. I keep the `!wasRestored` guard so a restored player is still left alone. Fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.youtube_fragment)`. I keep the same id in both spots so the fragment initialized with this activity as listener is the one `getPlayerProvider` returns, as the comment requires. The empty-string title and the try/catch around the title view stay as they are.

This assumes `YoutubeFailureActivity` ultimately extends `AppCompatActivity`, or something that provides these named methods; that still needs a look. A test should launch the screen with a `Video` and check that the fragment is found and a non-restored player gets `loadVideo` with `videoData.id`. It should also check that a restored player is not reloaded, that Up is shown with an empty title, and that a null `videoData` does not crash before player setup.